The call-permission effect declares Function2 as a raw type and throws an unclear internal exception when the call type matches no branch. It should have the parameterized interface and throw the standard exhaustive-match exception instead. That way it compiles cleanly alongside the other suspend lambdas and fails with a recognizable error.

Right now CallAudioModeEffect extends SuspendLambda and implements Function2 with no type arguments. That raw type makes the compiler warn about unchecked use. Its switch on the call type sets audioMode to a Permission such as Permission.AUDIO. In the default case it throws A6.f_2, a type whose meaning is unclear from here. I want Function2<Object, Object, Object>, which matches how SuspendLambda subclasses are invoked with an erased receiver and continuation. I also want kotlin.NoWhenBranchMatchedException in the default case, because that is the exception Kotlin itself uses for a missed exhaustive when. This brings the class in line with CallStateEffect and the query lambdas, which get the same treatment.

Behaviour is unchanged for every call type the switch covers. Only the exception type changes for an unexpected value. Any caller that catches A6.f_2 by name probably needs a look. A test should pin two things. The known call type should still map to its Permission. An unknown value should raise NoWhenBranchMatchedException.